In the geometry helper, the check for exactly antipodal points mirrored across the equator compares the longitude difference against a raw pi literal in two places. The check should use the standard named constant so the intent is obvious at a glance and easy to maintain.

Two distance routines in ESGeometry convert degrees to radians and then test whether phi1 + phi2 is exactly 0.0 and the absolute longitude difference is exactly 3.141592653589793. If both hold, they nudge phi1 by 1e-05 so the iteration has a unique path. The literal is the same double as Math.PI, so swapping it in keeps the exact equality test unchanged and only makes the antipodal case readable. I'm leaving the other raw literals alone for now: the degree-to-radian factor 0.017453292519943295 and the full-turn value 6.283185307179586 in the same-point test. Rewriting the conversion as Math.toRadians could change rounding in the last bit and shift results, which is not a purely cosmetic change.

Both occurrences need the same edit so the two routines stay consistent. For a test, I'd pin down that points such as (10, 0) and (-10, 180) still take the nudge branch and return the same distance as before. I'd also check that a near-antipodal pair that is not exact still skips the nudge.